When an ExoPlayer download (for example an HLS playlist and its segments) finishes, the task shows up as paused and resumable, not as completed. Users and the download manager then see a finished download as waiting. A finished download should be reported as completed, with its final sizes in place.

Right now the STATE_COMPLETED branch in ExoDownloadTask's listener calls pauseTask() and then reset(). So a finished download goes through the pause path, and the task is left resumable. The existing test even writes this down: it waits for "pause" and asserts resumable is true. I want completion to go through completeTask() instead, with syncProgress() called first so downloadedSize and totalSize carry the final numbers before the manager hears about it. My assumption is that completeTask() resets the engine the same way pauseTask() does, which would also remove the listener, but that needs a look before I rely on it.

Calling syncProgress() at completion makes one edge case more likely. The totalSize estimate divides by getPercentDownloaded(), so it should only be computed when the percent is above zero. Otherwise an unknown or zero percent would divide by zero. I'll update the test to wait for "completed", keep the size assertions, and assert that resumable is false.